The in-app update check in MainActivity keeps its request code in a one-element array, with a comment saying the lambda needs that. Nothing writes to the value, so the wrapper is needless clutter. It should be a plain final int, and the update flow should behave exactly as it does now.

Today MainActivity declares RC_APP_UPDATE as a final int array holding 123. The success listener on appUpdateInfoTask reads element zero when it calls startUpdateFlowForResult with the IMMEDIATE update type. The comment says the array exists so the lambda can read the code. That is a misunderstanding. A Java lambda can capture any effectively final local directly. The array trick only matters when the lambda has to change the value, and this one never does.

I'll declare RC_APP_UPDATE as a final int set to 123, pass it straight to startUpdateFlowForResult, and delete the misleading comment. The catch for SendIntentException, and the comment about other exceptions propagating, stay as they are. Behaviour should not change: the same request code goes to the update flow. Any onActivityResult handling probably compares against a literal or its own constant, so that code still needs a quick check. A test would only need to confirm that the immediate update flow is still started with request code 123.